Several main-screen behaviours need to work and be covered by tests. The lucky-draw and sign-in rewards appear in a bare dialog with a title and an amount that does not say what was won. A draw that pays diamonds should show a diamonds coin and "+amount", not the same plain result as gold. A tap on the wheel's area outside the spin button should close the wheel. The skill panel's close area should show with the panel, at a usable height, and close it. The settings dialog's switches should play or stop the worker and turn the sounds off.

Today the reward dialog inflates a plain layout with a title, an amount text (rewardAmount) and an OK button, and the main-screen tests read the amount through R.id.rewardAmount. A reward dialog built on the show-reward layout, with a coin, a "+amount" number and the player's new balance, lets the result say what was paid. A RewardKind carrying a tint colour for that coin records whether it was gold, diamonds or a prop. So the two existing assertions on the draw and sign-in results move to the new number's id, dialog_show_reward_reward_number. They still expect "+50" and "+100", so those amounts and the gold balance checks stay as they are.

The lucky-draw fragment currently opens its result dialog with the draw info alone. It now needs the kind of the reward it is locating, so locateReward takes a RewardKind and keeps it for when the result is shown. The test for this makes one draw on the server side first. That probably brings the player to an item that pays diamonds. The test then spins through the real fragment and binds DialogShowRewardBinding to the dialog's content. It checks that the number reads "+2" and that ivCoin's tint is RewardKind.DIAMONDS.colour. I check the tint rather than a drawable because every kind shares ic_main_button and only the colour tells them apart.

The wheel should close when a finger is lifted in the corner of its area, outside the spin button. A real touch pins this down better than performClick, because clicking the view would not show whether the spin button in the middle swallows the event. So the test dispatches ACTION_DOWN and ACTION_UP at (2, 2) on llContent. It then waits until the fragment manager no longer finds LuckyDrawFragment by its tag. I still need to look at how the fragment handles touches on llContent. This test is meant to hold whatever the layout ends up doing.

The skill panel's close area is overlayView. Once the skill icon is clicked and the looper is idle, it must be shown and at least 40 dp tall, measured against the display density. A shorter or collapsed overlay would be hard to hit. Clicking it must hide both upgradeSkillLayout and the overlay itself.

The settings dialog so far only closes from its title. It now takes the MainActivity, because the play and toggle listeners and the view model lookup need it. checkBox reflects whether the worker is playing and calls playModel or stopModel. checkBox2 mirrors AppConfig.soundOn. imageGift2 goes through ModelPlayClickListener and then resyncs checkBox, so the box never goes stale after the image stops the worker. imageGift3 uses ModelToggleClickListener. One edge case: the viewModelOf lookup may return null, and then the checkbox listener does nothing rather than crash. Another: the play image's behaviour depends on review mode. The test comment assumes the normal mode, in which the image stops the worker just as the animation box does.

The settings test checks the title text and that checkBox starts checked. Clicking imageGift2 should pause the worker and uncheck the box, and clicking the box should resume the worker. For sound, it turns checkBox2 off and resets ShadowToneGenerator. It then clicks imageGift3, which would normally make a click sound, and asserts that no tones were played and that AppConfig.soundOn is false. Resetting the tone generator just before that click keeps any earlier sounds from hiding a muting failure.